The adapter view holders look up their child views through `R.IdRes.<name>`. That is not how Android's generated resource class exposes view IDs; they live under `R.id`. The rant order holder and several sibling adapters (rant group, wish order, channel, recent point trade) should resolve their item views through the standard ID class, so the lookups match the IDs declared in the layouts and build against the normal generated `R`.

In `RantOrderHolder`, the constructor binds six fields: the status container, the status text, the `LeaseRantGoodsInfoView`, the total fee and goods count texts, and the `RantOrderOperationView`. It does this with `itemView.findViewById(R.IdRes.…)`. It is unclear why the nested class is named `IdRes`. The standard generated class puts view IDs in `R.id`, and `IdRes` reads like the annotation name rather than a resource type. The fix is a mechanical rename of the qualifier to `R.id`. Each resource name stays the same, and so do the casts.

I could add an `IdRes` alias that forwards to `id`, but that would keep a nonstandard path alive. Fixing the call sites is cleaner. The same pattern shows up in `RantGroupAdapter`, `WishOrderAdapter`, `ChannelAdapter` (its holders, plus the `img_edit` lookups in its loops and a `tv_btn_edit` lookup on its header view) and `RecentPointTradeInfoAdapter`. I'll search the whole project for any remaining `R.IdRes` uses, so that none is left once the generated class no longer provides it. I need to confirm that every referenced name, such as `tt_item_rant_order_operation`, really exists as an `@+id` in the item layouts, or `findViewById` will return null. A simple test is to inflate each item layout, build its holder, and assert that every bound field is non-null.